Our RxJava callbacks implement an unclear single-method interface, qf.b_2, whose entry point is named a. This makes them hard to read and to pass where RxJava expects its own consumer type. Every such callback class, CallbackDispatcher included, should implement RxJava's standard Consumer instead, with behaviour unchanged.

CallbackDispatcher implements qf.b_2<Any?> next to ActivityResultCallback, lf_2.b_2 and ImageAnalysis.Analyzer. Its override a(value) switches on kind and runs the right screen's handling for target, for example casting it to CustomerRequestListActivity for kind 0. The interface name says nothing about its role. Since these objects are fed values from Rx streams, it is probably acting as RxJava's Consumer. I'll switch to io.reactivex.functions.Consumer<Any?> and rename the override to accept, leaving the when-body alone. The other interfaces and their methods stay as they are.

This has to happen everywhere at once: TravelDetailCallback, CityListResponseHandler, LoginResponseCallback, OtpCallback, ErrorCallbacks and the rest, so no class still implements qf.b_2. I still need to check where a() is called directly, and any doc comments that mention a. Consumer.accept declares throws Exception, which Kotlin ignores and Java overrides may narrow. I also need to confirm nothing else still depends on qf.b_2. A test should subscribe each dispatcher kind as an Rx consumer and check that it reaches the same branch as before.